Resuming an activity currently goes through the activity-creation path. That re-runs creation bookkeeping, such as clearing the pending list and reassigning the token, when all a resume should do is bring the record to the top of its task. Resume should only reorder the task, and creation should keep its full behaviour.

Right now `onActivityCreated` holds the `packageRecords` lock for its whole body. Inside that lock it takes `pendingRecords` to drop the record, stores the token, then removes and re-adds the record in `record.task.activityRecords` so it lands last, on top. `onActivityResumed` looks the record up with `findRecord(token)` and just calls `onActivityCreated` with it. So every resume repeats the pending removal and the token write, even though the record was found by that same token. It also nests the `pendingRecords` lock inside `packageRecords`, which ties the two locks together for no reason.

I'll pull the reordering into a private `moveToTop` that alone synchronizes on `packageRecords`. Creation removes the record from pending, sets the token, then calls `moveToTop`, so the two locks are no longer nested. Resume calls `moveToTop` on the found record, and an unknown token still returns early. Other paths that take these locks in the reverse order still need a look. Tests should check three things. A created activity becomes the top of its task. Resuming a lower activity moves it to the top without touching `pendingRecords`. An unknown token changes nothing.